The item stack construction across the mod is cluttered with redundant casts like `(int) (1)`, `(int) 3`, and a needless `(SoundEvent)` cast. This makes the code noisier to read and maintain. Clean these up without changing behavior, starting with the crystallised honey brewing recipe.

In the brewing recipe's init, every ItemStack is built with a count written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The same pattern appears in the Enderite and Rubya tools' repair ingredients, the armor repair ingredients, the block drop lists, and the crystallised honey's eat result. The tool constructors also have bare casts like `(int) 3`. Both armor materials cast the sound registry lookup to SoundEvent. Since getValue on the sound registry should already give a SoundEvent, that cast is probably redundant too. I should confirm this compiles before removing it.

I'll drop the casts everywhere rather than add a shared helper. A helper would be overkill for literal counts, and these edits keep each call site readable. Behavior must not change. The recipe still reads CrystallisedHoneyItem.block at setup, and the holders are still read lazily, as the existing comments say. A check should confirm the project compiles and the brewing recipe still produces one crystallised honey.